Several classes, CreateUserForRegistration among them, still look up their own Class object by a hard-coded name string. They cache it in a static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or move silently leaves a stale string. The wanted outcome is plain compile-checked class references, with the caching field and helper gone.

Right now the m_log initializer in CreateUserForRegistration checks createUserForRegistrationClass. If it is null, it calls classForName with the literal "com.quaretec.shr.selfregister.extension.ui.CreateUserForRegistration", stores the result, and passes its getName() to LogFactory.getLog. The Javadoc says this depends on the field having no initializer so the stored value survives. That ordering hazard is exactly the kind of thing I want gone. A class literal gives the same Class object, is checked by the compiler, and follows renames. getName() still yields the same logger name, and there is no name lookup left that could throw.

Once m_log uses CreateUserForRegistration.class, nothing else in this file probably uses the cache field or classForName, so both go. The comment about lazy caching above m_log still needs rewording, because it no longer describes the code. The same pattern exists in AppServerConfigFactory, XMLBridge, InfoThesaurus, PerfMonitor and EpnyServiceManagerServer, so I'm converting those together. A test only needs to check that the class loads and that the logger name equals the fully qualified class name.